The test for denying storage access while downloading a map doesn't reliably test denial. It relies on whatever permission state the Robolectric shadow application happens to have. It should explicitly deny storage permission so the "access denied" toast path is actually exercised and the test stays deterministic.

Right now deniedStorageAccessStopsTheDownload opens the maps page and taps the "G. Merapi" row in a single step. It then clicks the negative button on the latest AlertDialog and expects the toast "Izin akses ditolak. Anda tidak dapat mengunduh peta". Nothing in the test sets the permission state. So it probably depends on defaults or on state left by other tests, and it may not pass through the denied-permission branch at all. I want to keep the page returned by openMaps. Then, on the shadow of RuntimeEnvironment.getApplication(), I'll deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Only after that will I tap the row.

The denial has to come before the tap, because the permission check probably runs when the row is clicked. Denying both read and write covers either check the code might use. The test should pin down that denial plus the negative choice produces that exact toast. Separately, DetailsTest's wait should match on DialogDetailErupsi rather than any dialog, so an unrelated dialog doesn't satisfy it.